The payment options screen has two problems. Tapping "add card" opens the card entry screen without telling it which payment gateway to use or that gateway's public key, so card entry cannot work. And once the screen is closed, it still reacts to later payment-option selections, re-applying choices on a screen the user already left. Both should be fixed.

Right now `PaymentOptions` calls `EventBus.getDefault().register(this)` when it is created, just before `initialization()`, but nothing unregisters it. A finished instance stays subscribed, so every later `ModelEvent` posted by a payment-option holder is still delivered to it and applied again. Registration happens at creation, so I will pair it with `unregister` in `onDestroy`, before `super.onDestroy()`. I am not moving it to `onStop`. Card selection goes through `CardListActivity` via `startActivityForResult` while this screen is in the background, so probably the screen should stay subscribed until it is actually destroyed.

The `cardAddpayment` click starts `EnterCardDetailsActivity` with no extras at all, but card entry needs a `SLUG` and a `PUBLIC_KEY`. Both already live in the app config from `sessionmanager.getAppConfig()`. `getData().getAdd_card_option()` names the gateway used for adding cards, and each entry in `getPaymentOption()` has a slug and `getParams_arr().getApi_public_key()`. I will loop over the payment options, find the one whose slug equals the add-card option, and start the activity with that slug and key. I am not hardcoding a gateway, so the backend config stays the source of truth.

To test: when an option matches, exactly one card entry screen opens, with the right slug and key. When no slug matches, nothing opens, which is worth covering. After the screen is closed, posting a `ModelEvent` must no longer reach it.